The login screen has Google and Facebook sign-in buttons, but tapping them does nothing useful, because the third-party sign-in and sharing SDKs are never set up when the app starts. Each button should open its provider's sign-in page so users can log in with those accounts.

At startup, ApplicationVM sets up the HTTP config, calls HereEngine.init(application), and then launches AtlasCore.init in viewModelScope with the app's interceptors. Nothing sets up the share-link library, so the provider SDKs behind the login buttons are probably uninitialised when a user taps them. The fix is to call ShareCore.get().init synchronously, right after HereEngine, passing the application and WAXAPPKEY from the share-link core. I keep it outside the coroutine so the SDKs are ready before any screen can draw a button. The Firebase id, channel and push secret arguments are placeholders for now. Real values still need to come from configuration, and I should check how the library behaves with placeholder values.

A test should pin down the user-visible result, not the init call. From the login fragment, clicking actionGoogle should start SignInHubActivity, and clicking actionFacebook should start FacebookActivity. The test checks each started activity's component class name after idling until a start is pending.